The avatar result handler in the account package refers to its message codes as bare numbers 0, 1 and 2, and to its toast strings as raw hex resource IDs. Raw IDs break silently whenever resources are regenerated, and the numbers are hard to read. The handler should refer to its messages and strings by name, keeping the saved, failed and no-network behaviour unchanged.

AvatarResultHandler switches on message codes 0, 1 and 2. Each case hides the loading indicator, shows a toast, and returns via finishAndGoBack. On success it also logs the cached login name and stores "saved" under that name in PreferenceUtils. The toast text comes from getResString with literal IDs 0x7f06005b, 0x7f06005c and 0x7f06005d. Those values only hold for one particular build of the generated R class. If string resources are added or reordered, the handler quietly shows the wrong string or fails at lookup, and nothing flags it at compile time.

I'll import com.zz.sdk.R and use R.string.zz_avatar_saved, zz_avatar_failed and zz_no_network. The other account classes are getting the same treatment. I still need to confirm those resource names exist and carry the right text. For the case labels I'll use named constants on AvatarActivity, MSG_SUCCESS, MSG_FAILURE and MSG_NO_NETWORK, rather than new local constants here, because the sender and the receiver must agree on the values. AvatarActivity, which probably does the sending, has to define them with values 0, 1 and 2 as compile-time constants so they work in a switch, and its sending code should use them too. Toast durations, logging, the preference write and the default branch stay exactly as they are. A test should send each of the three messages and check the shown string and the return navigation.